The perspective manager needs tests. They should check that each perspective keeps its own docking layout and that switching back to a perspective restores that layout. Those tests need the same 600x400 frame setup that the docking manager tests already build inline. Without a way to share that setup, the frame code gets copied into a second test class.

Right now the setup in DockingManagerTest creates the port, docks a in the center and b to the east, then builds a JFrame by hand. It adds the port, sets bounds 0,0,600,400, makes the frame visible and validates it, all inside the edt block. The new PerspectiveManagerTest needs exactly that frame around its own port. It already reuses edt and view from DockingManagerTest through static imports, so the obvious move is to pull the frame code into a static show(DefaultDockingPort) helper that returns the frame. The setup then just assigns frame = show(port).

I'm keeping the helper package-visible and static rather than adding a shared base class, which fits how edt and view are already shared. Callers have to call show on the EDT, because it makes the frame visible. The perspective tests call it through edt(this::newWindow), so that holds. The existing docking tests should pass unchanged. The perspective tests rely on the fixed 600x400 size, because they compare layout strings that include split ratios.